The protobuf message classes for chat bodies, notifications and common types mark each field's XMPP mapping with an annotation whose name and package are unclear. It sits outside the wire package that the rest of these classes import from. Some classes also take their reader, writer and internal helpers from that same odd package. This makes the classes hard to read and maintain, and the XMPP mapping hard to find or reuse. Every message class should use one clearly named mapping annotation from the wire package, with the tags and mapping strings unchanged.

Today every mapped field in NotifyMessage carries two annotations. One is @WireField, which gives the protobuf tag and adapter. The other is @i_2, imported from f.w.a, which repeats the same tag number and adds an xmpp string. That string says how the field maps onto an XMPP stanza. Some values point at a method, such as "setPacketID#METHOD". Some point at an attribute, such as "type#ATTRIBUTE", "from#ATTRIBUTE" and "to#ATTRIBUTE". Others name a child element plus namespace, from "friendscircle$paic:msg:friendscircle" through "notify$paic:msg:push" on tag 300. The annotation's data is meaningful. Only its name and location are the problem: i_2 tells a reader nothing, and f.w.a is not where anything else in the file comes from.

The same pattern repeats across the other message classes, including TextBody, ImageBody, HyperTextBody, RosterNotify and Property. Several of them, such as RedPackageBody, MenuEventBody, DynamicImageBody, MultiImageTextBody and RosterNotify, go further. They import ProtoReader, ProtoWriter and Internal from f.w.a and f.w.a.j, while Message, ProtoAdapter and WireField come from com.squareup.wire. That mix is the real cause of the confusion. I want a single home for all of these types.

My plan is to declare a properly named annotation, XmppTag, in com.squareup.wire. It keeps exactly the same two members, an int tag and a String xmpp. Then I switch each import and usage over to it, and in the mixed files I also point ProtoReader, ProtoWriter and Internal at com.squareup.wire and com.squareup.wire.internal. Java has no import aliasing, so I can't just give the old type a nicer local name. Keeping i_2 and adding a wrapper would leave two annotations for one concept. Keeping the member names identical means every annotation body stays byte-for-byte the same, whether it is multi-line, inline, or written with xmpp before tag. Only the annotation name changes.

The part that needs care is whatever reads these annotations at runtime, probably the XMPP-to-protobuf converter, which likely reflects over fields. It has to look up the new type. If it still asks for i_2, it will find nothing and silently skip every field, producing empty stanzas or empty messages rather than an error. I also need to check that the new annotation has runtime retention and targets fields, as the old one presumably did. And I need to search the project for any remaining reference to f.w.a so no class is left half-migrated. The task says further files change, so I'll sweep them all.

A few details deserve attention. The mapping strings rely on "#" and "$" separators and on dotted suffixes like "setProperty.0#VALUE" in Property, so they must be preserved verbatim. The duplicated tag in the XMPP annotation must still match the @WireField tag, including the large tag 300. In DynamicImageBody and RosterNotify the XMPP annotation sits before @WireField rather than after it. Order doesn't matter for reflection, so I'll leave it.

For tests, I'd pin down three things. First, each annotated field in NotifyMessage exposes the new annotation via reflection with the same tag and xmpp values as before. Second, converting a NotifyMessage with type, from, to, a packet id and one nested notify to XMPP and back yields an equal message. Third, a simple "#VALUE" body like TextBody round-trips its content. Together these catch a converter still looking for the old type.